The shared `Dictionary` and `ColorShade` types now live in the common `dictionary` and `app.content` packages, but the continue screen and many other UI files still import them from old scattered packages. Point every consumer at the shared location so the app builds against one definition of each.

This continue-screen file in `com.talsazo.hrd.ui.main.menu.continue5` imports `Dictionary` from `localization` and `ColorShade` from `com.talsazo.hrd.util`. Other files reference the same names under different packages: `theme.ColorShade`, `O3.ColorShade`, `V3.Dictionary`. The likely cause is that the types were consolidated into `dictionary.Dictionary` and `app.content.ColorShade`, while callers still use the old paths. Left alone, these files probably won't compile, or they will quietly resolve to stale copies.

I'm only retargeting imports here. I'm not adding typealiases at the old paths, because keeping those around would leave several names for one type. Neighbouring imports like `com.talsazo.hrd.util.ColorsUtils` and `O3.StatusBarColors` stay where they are, so I'll leave them alone. I need to sweep every remaining file that imports an old path. A full compile is the real test, plus a quick check that the colour shades and localized strings on the continue screen look the same as before.